The search popup presenter is hard to read and maintain because its reactive chains and logging go through terse single-letter calls such as `.S`, `.o`, `.h0`, `.V`, `.l0`, `.i`, `disposables.b` and `KLog.h`/`KLog.b`. Nobody reviewing it can easily tell what each step does. The presenter should read in the usual, named RxJava and CompositeDisposable vocabulary, with log calls at clearly named levels. Behaviour must not change: the same requests, threading, backpressure handling, subscription tracking and persisted history. The same cleanup is wanted across the other presenters and fragments that share the pattern.

Today the presenter does three kinds of reactive work. `onQueryChanged` takes a non-empty keyword and fetches suggestions with the current location, defaulting to 0.0, 0.0. It turns the result into a `LinkedList` through `toLinkedList` and applies `SwitchSchedulers.flowableTransformer`. It then hands the stream to `keywordsSubscriber` and registers that subscriber in `disposables`. `loadInitialData` loads popular keywords, applies a backpressure step and the same transformer, and obtains a subscriber object that it ties to `disposables` with `addTo`. `bindSearchInput` subscribes to `Utils.showKeyboardDelayed` and stores the resulting disposable. Each of these steps is spelled with a cryptic one- or two-letter name, and so are the log calls.

The need is readability. Rewriting the logic is not the goal. From how each call is used, I can match every cryptic name to a standard operator. The lambda on `.S` converts values, so it is `map`. `.o` takes a transformer, so it is `compose`. `.h0` consumes a subscriber and its result is discarded, so it is `subscribe`. `.l0` returns something that `addTo` is called on, so it is `subscribeWith`. `.V()` takes no arguments and sits just before scheduling, so it is probably `onBackpressureBuffer`. `.i()` with no arguments yields a disposable, so it is the no-argument `subscribe()`. `disposables.b` is `add`. For logging, `KLog.h` wraps trace-style messages such as "subscribe" and "doSearch", so it probably maps to `d`. `KLog.b` logs the saved history string and probably maps to `i`. I still want to confirm both in KLog itself before relying on them.

I keep each call a one-to-one rename and leave the chains in the same shape. Restructuring them, for instance by collapsing the keyword subscriber into `subscribeWith` as well, would be tempting, but it mixes a behaviour-neutral cleanup with a design change. The distinction between `subscribe` and `subscribeWith` matters here. In `onQueryChanged` the subscriber is created first and added afterwards, so a void `subscribe` is correct. In `loadInitialData` the returned value is used, so it must be `subscribeWith`.

There are type details to watch. The old transformer call carried two type arguments, `<PopularKeyWord, PopularKeyWord>`. `compose` takes a single result type, so it becomes `compose<PopularKeyWord>`. The keyword chain keeps its explicit `LinkedList<SearchAutoComplete.KeywordsBean>` type on the transformer. The no-argument `subscribe()` in `bindSearchInput` must still return a `Disposable` so that `add` accepts it. The empty-keyword branch and the null-activity checks stay untouched.

The same renames run through the related presenters and the login fragment. Those include `BrandCategoryPresenter`, `LiveCategoryPresenter`, `RankingDetailListPresenter` and `MultiEmailFragment`. In `MultiEmailFragment` the chain uses `just`, `flatMap`, `filter`, `defaultIfEmpty` and `observeOn`, and `V8()` becomes `requireActivity()`. I have to map each of these with the same care, especially the scheduler hops, because swapping `observeOn` for `subscribeOn` would change threading. Some calls, such as `mSubscriber.c(disposables)` in `LiveCategoryPresenter`, still need a look to decide whether they belong in this pass.

Since nothing should behave differently, tests should pin down the existing contract. An empty keyword triggers no suggestion request. A non-empty keyword without a location sends 0.0, 0.0 and delivers a `LinkedList` to the view. `loadInitialData` registers its subscription, so disposing `disposables` cancels it. `clearRecentSearch` writes an empty string under `SP_HISTORY`. `subscribe` with history such as "b,a," restores ["b", "a"]. Compiling cleanly is the main check on the return types of `subscribe` versus `subscribeWith`.